The test helpers have drifted apart. Several activity tests each keep their own private copy of the code that creates a tag, and Fixtures and the Drive fixture each have their own way of making the default "Memo" folder. The copies need to be kept in sync by hand, and a fix to one is easy to miss in the others. Each test should use one shared helper for making tags and one shared helper for making the default folder.

GroupTagActivityTest and TagAddActivityTest each declare an identical private static tag(name, color, position) method. It builds a Tag, sets its name, color and position, and calls Utils.db.CreateTag. The default folder comes from Fixtures.defaultFolder() in most tests and from DriveFixture.defaultFolder() in the Drive tests. The Fixtures version creates a "Memo" folder and saves defaultFolderId to the prefs. I am moving tag creation into Fixtures as a public static tag method that does the same thing. The default folder belongs next to AppState.reset and AppState.memo, so I am putting it in AppState.defaultFolder() and updating every test that uses it, including the Drive ones. Moving tag creation lets this file drop its Tag import.

I am also removing forgetEarlierTestsClicks and its reflection on Utils.lastClickTime. That should only happen if AppState.reset now clears the last click time, which is probably part of this same cleanup, and I need to check that. Tests should behave exactly as they did before. The tag and any-or-all filtering, the default folder preference, and clicks that come after an earlier test should all still pass.